Several key and touch handlers compare against raw numbers such as 1 for ACTION_UP and 4 for KEYCODE_BACK. They rely on comments to explain what the numbers mean. The checks should read as the Android names they stand for, so they are clear without comments and the comments cannot drift from the code.

In MomentTypeSelectLayout, dispatchKeyEvent hides the layout with setVisibility(GONE) when the action equals 1 and the key code is KEYCODE_BACK. It then always passes the event on through super.dispatchKeyEvent. The Javadoc spends its first sentence saying that action 1 is ACTION_UP. I want to compare against KeyEvent.ACTION_UP directly and cut that sentence, keeping only the description of the behaviour. The value is the same, so the behaviour does not change: the layout still hides only on Back release, and children still receive the event.

I am not adding a local constant, because the framework already provides the name. The same cleanup applies elsewhere. That includes the adapter popup's back check, the gesture layout's MotionEvent.ACTION_UP, GameList's KEYCODE_ENTER case, and PmActivity's KEYCODE_BACK with ACTION_DOWN. It also includes RESULT_OK and Context.MODE_PRIVATE in other files. Any test should pin down that Back on ACTION_DOWN leaves the view visible, Back on ACTION_UP sets it to GONE, and the super result is still returned in both cases.